When a task event is reported through the platform's uploadEvent method, today it is only written to the log. Nothing reaches the analytics collector. Task events should be signed and queued for upload like other analytics events. This should also work when the app has not set up the analytics configuration itself, using the app and channel values the SDK already syncs. Without this, task data is lost.

Right now uploadEvent in DfgaPlatform logs the taskId, key and contents and then returns. The comment says this is a placeholder until the event classes exist. Those classes now arrive: ExtraInfoEvent with its Builder, plus MemoryCache holding a DfgaConfig. So I can build an event from the task id, key and contents and call complete() on it. My reading is that complete() signs the event and hands it on for storage or upload, but ExtraInfoEvent still needs a check. I keep the debug log.

Events are probably stamped from MemoryCache's config, and nothing guarantees it is set before this entry point runs. So when getConfig() is null, I fill a DfgaConfig from SDKInfoSyncAPI. The appId comes from getAppId, and oneAppId gets the same value. platform is "Android" and mediaId is "NULL", which matches the "NULL" convention elsewhere. channelId comes from getChannelId. I store this config, and an existing config is never overwritten. getAppId returns a string. If it doesn't parse as an integer, I log an error and drop the event, because an event without an app can't be attributed. I copy contents into a new HashMap so later changes by the caller don't leak in, and a null contents map stays null. I use priority 2; its exact meaning needs a look in the uploader. Tests should cover three things: a null config gets filled from the synced values, a non-numeric appId skips the event, and an existing config is left as it is.